The chat message adapters for sent "opened" media, received text, reply and voice messages still extend a delegate base class and use a holder type, formatter and click-listener interface that the rest of the app no longer builds against. The "OPENED_SEND" adapter needs to compile against the current delegate base, holder type, time formatter and click-listener interface. Its rendering and behaviour must stay the same, and its activity and listener must stay reachable as plain fields.

SenderOpenedAdapter extends ViewTypeDelegate and overrides isForViewType, onBindViewHolder and onCreateViewHolder, returning BaseViewHolder. It imports TimeFormatter from formatting and ItemClickListener from callbacks. The sibling adapters (ReceiverAdapter, SenderReplyAdapter, SenderVoiceAdapter) are moving to jc.a_2, with its abstract methods a, b and c and the holder type o2.k1_2. So this adapter has to follow or it won't compile. The delegate contract here is a(position, items) for the type check, b(items, position, holder, payloads) for binding, with payloads now a MutableList<Any>, and c(parent) for creation. The base's naming is unclear, but the signatures are what matter. I'll keep the "OPENED_SEND" check, the bind body and the inflation of sender_opened_itemview with attachToRoot false exactly as they are.

I'm not wrapping the new base in an adapter-style shim under the old names. That would only add a layer the other adapters don't use. Instead I'm adding @JvmField to activity and itemClickListener, as the other adapters do, so Java-side callers and listeners that read those fields directly keep working. The imports switch to app.util.TimeFormatter and app.interfaces.ItemClickListener. The bind body still needs a look in case any call into TimeFormatter uses a renamed method, as the voice adapter's does. SenderOpenedViewHolder probably has to extend k1_2 for c to return it. A test should check that a() is true only for "OPENED_SEND" items and that c() returns a SenderOpenedViewHolder.